The WeChat pay path in PayUtils reads seven fields from the order map into loosely typed mutable locals, only to convert each one to a string right afterwards. This is noise that makes the mapping between map keys and PayReq fields harder to read. Simplify it so each key-to-field mapping sits in one place, with no change in behaviour.

Right now doWxPay pulls timeStamp, noncestr, appid, sign, prepayid, partnerid and package out of the info map into `var` locals typed `Any?`. None of them is ever reassigned or used again, apart from a single `toString()` when it is copied onto the PayReq. So the locals only add a layer between each map key and the PayReq field it fills. They also suggest the values might be changed later, which they never are. I'll assign `info["key"].toString()` straight onto each PayReq property. Each key then sits right next to its target field, and an odd key like "package" feeding packageValue is easy to spot.

Behaviour has to stay exactly the same. The existing comment already says that `toString()` on a missing value gives "null" and not an empty string, and inlining keeps that true, since the expression is the same. I won't change that handling here, because doing so would be a separate change in behaviour. The transaction key from `System.currentTimeMillis()` and the collision comment next to it also stay as they are. A test should fill the map, check that each PayReq field matches, and check that a missing key still gives "null".